Rule actions and property values each accept their own locale name, which quietly overrides the current locale when their localized text is read or stored. Because of that, one object can read and write messages or values in a different locale from the rest of the session. This is confusing and easy to misuse. Localized text for these objects should always follow the current locale, with no per-object override.

Today BizRuleAction keeps an m_localeName field, set through setLocaleName, and localBean() builds the RuleActionAllBean with that name when it is non-null, falling back to currentLocale() only otherwise. Both getMessage and update go through this, so a caller can read or store the message under a locale other than the session's. BizPropValue works the same way: its localBean() prefers m_localeName, and its setLocaleName also clears m_localizedRead to force a fresh read. I want one source of truth, so the cleanest fix is to drop the field and the setter entirely. Keeping the setter and ignoring it would leave a misleading API. localBean() will always use currentLocale().

This also removes setLocaleName from IBizRuleAction and IBizPropValue, so any caller of those setters probably needs a look and must be changed or dropped. The Javadoc on update and getMessage, and on getLocalizedValue, must now speak only of the current locale. A test should check two things. A message stored through update is written under currentLocale(). getMessage and getLocalizedValue read back the current locale's text, or null when there is none.